The bill-display fragment keeps its bill adapter, its navigation helper and its transition helper private. Other code in the same module therefore cannot reach them, for example to check navigation or adapter wiring. Widen their visibility to the module only, and change no behaviour.

Right now `DisplayUtilityBillsFragment` holds `adapter`, a `UtilityBillsAdapter` built with a click lambda, as a private var. `navigateTo(directions)` is private as well. It runs `buildOutAnimation(true)` and then navigates through `findNavController()`. `transition()` is private too, and it starts a 300 ms `AutoTransition` on `binding.multiReviewLayout.reviewLayout`. Code outside the class can't call any of these. The sibling fragments (`DisplayOtherBillsFragment`, `DisplayMobilePayeeFragment`, `BNPMobileTopUpsFragment`) are getting the same treatment, so I'll keep this one consistent with them.

I'll use `internal` rather than public. That keeps these members inside the module and doesn't turn them into API for other modules. Making them public would expose more than anything needs. Only the modifiers change. The bodies, the adapter's construction and the animation timing stay exactly as they are. A test should confirm that calling `navigateTo` still runs the out-animation before navigating, and that `transition` still targets the review layout.